The crop image view is hard to read and maintain. It extends a base class with an unclear name, and the crop overlay names its parts misleadingly: the field that holds the path template's path and paint is called a layout listener, and the style classes do not say that they hold paints. Give these clear names without changing how the crop view behaves or draws.

CropImageView extends `m` from `c.b.i`. Its purpose is unclear from the name. The view uses it as an image view: it calls getImageMatrix and reads a bitmap. I will make it extend AppCompatImageView directly. I should check that `m` really is that class and not something with extra behaviour. If it does add behaviour, the switch changes how the view works. The bigger confusion is in CropOverlay. The field `layoutListener`, of type PathStyle, is what onDraw uses in case 1 to draw the path template's path with its paint. That name clashes in meaning with the CropLayoutListener import, which is a real listener. So I rename the field to overlayPath and its inner class to OverlayPath. FrameStyle and GridStyle each only wrap a paint, so they become BorderPaint and GridPaint.

I leave the `frameStyle` and `gridStyle` field names as they are to keep the churn small. The circle and rectangle drawing paths only see the type names change. The renames have to happen inside CropOverlay itself. Anything else that touches `layoutListener`, PathStyle, FrameStyle or GridStyle needs a search too, probably the touch and layout listeners. A test should check that the project compiles and that each mode still draws the same circle, path and rectangle with the same paints.